The sprite drawing code reads and writes a frame's bounding box through bare array positions 0 to 3, and nothing says which slot is the minimum or maximum of X or Y. The ordering is easy to mix up, and a swap would quietly misplace sprites on screen. The bounds filling, plain drawing and anchored drawing paths should all make it obvious which bound each slot holds. They should use the shared named positions for bounding-box slots that the game utilities provide, with no change to how anything renders.

Right now `bounds` fills a four-element array with x + x0, y + y0, x + x1 and y + y1 at indices 0, 1, 2 and 3. The earlier swaps make x0/y0 the smaller and x1/y1 the larger edge. `draw` then passes box[0] and box[1] as the top-left destination to `drawRegion`. `drawAnchored` computes width as box[2] - box[0] and height as box[3] - box[1], then offsets by box[0] and box[1]. Every caller depends on an ordering that exists only by convention.

I'll replace those literals with the named bound positions from GameUtil: BOUND_MIN_X, BOUND_MIN_Y, BOUND_MAX_X and BOUND_MAX_Y. That reuses one shared definition instead of adding private constants to Sprite. I could wrap the box in a small class, but that would allocate more on a constrained platform and change `measureFrame`'s int[] contract for no gain. Naming the indices keeps the same array and just documents it. The key thing I have to confirm in GameUtil is that the constants really equal 0, 1, 2 and 3 in that order. If they don't, every draw shifts. The `new int[4]` sizes stay as they are.

`frames[i..i+3]` and `TRANSFORMS[flags & 7]` index different data, so they stay literal. Other code that reads the array `measureFrame` returns probably uses raw indices as well and may deserve the same treatment later, but I'm not changing it here. The behavior should be identical, so a test should check `measureFrame` output for a frame under each mirror flag, and check that `drawAnchored` with HCENTER, RIGHT, VCENTER and BOTTOM lands on the same coordinates as before.